The share-dialog handler for the catalogs-on-date screen is hard to read and hard to maintain. It extends and calls opaque types such as qf.j_2, pf.b_2, qf.i_2 and ef.p_2. It uses a static accessor to reach the bottom-sheet helper and a cryptic i() to reach the child fragment manager. It should be expressed in terms of the standard Kotlin function and null-check types, and the fragment's named accessors. Behaviour must stay the same, and it should read consistently with the sibling share handlers.

Right now ShareDateCatalogDialogHandler extends j_2, implements pf.b_2, and null-checks through i_2.g and i_2.f. It returns ef.p_2.a. It gets the CatalogSharingHelper via SharedCatalogsOnDateFragment.getBottomSheet(owner) and the fragment manager via owner.i(). What it does is simple: take the catalog, check it isn't null, then show the share dialog on the child fragment manager. It logs no analytics event, unlike ShareCatalogDialogHandler. The names hide all of that. I'm switching to Lambda plus Function1 and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return becomes Unit.INSTANCE, and the calls become owner.getBottomSheet() and owner.getChildFragmentManager().

I'm doing this together with the sibling handlers (ShareCatalogDialogHandler, ExportDateCatalogHandler, ShareClickHandler and the others) rather than on its own. The owner class has to expose getBottomSheet() as an instance method, and the static form goes away. I still need to confirm that SharedCatalogsOnDateFragment provides it. Callers that pass this handler as a callback now depend on it being a Function1, so they probably need a look too. The message strings "catalog" and "childFragmentManager" stay as they are, and so does the missing analytics call. A test should check that invoking with a catalog calls showShareDialog with that catalog and the child fragment manager, returns Unit, and throws on a null argument.